RowFragment no longer fits the rest of the module. It imports BaseRow from a core package, while the other classes moving along with it use the row package. It also calls short, unclear methods (g, k, m, p) in place of the standard fragment calls that the neighbouring dialogs and fragments now use. It should build against the current library layout and read like ordinary fragment code. Its behaviour must not change: it still picks a row by type, shows it in the main frame, and leaves the frame empty for an unknown type.

Right now newInstance puts "type" and "object" into a Bundle and hands it to g(args). Later, onViewReady reads both values back through k(). For types 1 to 5 it builds SampleRow, RadarPlanRow, PlanPagerAdapter (used as a BaseRow), PlanDetailRow or PlanRow, passing m() as the first constructor argument. Any other type returns early, leaving rowView null. Otherwise the row is attached through p() and then its view is created into the FrameLayout found by R.id.fl_main. The names are unclear, so I go by how each one is used. g takes the argument bundle, so it is setArguments. k gives that bundle back, so it is getArguments. m is what the rows get as their context, so it is getActivity. p is what the row attaches to, so it is a fragment manager.

For p I choose getChildFragmentManager. The row is hosted inside this fragment, so its nested pieces belong under this fragment's own manager, not the activity's. I could instead add short aliases with these names to BaseQuizFragment, but that would keep this file out of step with PlanRowDialog, SelectCountDialog and ReciteBookPreTrainFragment. Those classes now call setArguments, getArguments and getActivity directly. BaseRow moves to com.selnedor.android.library.row, which ReciteBookPreTrainFragment also imports now.

The control flow stays the same. An unknown type still returns before attach, so rowView stays null. getArguments is still assumed non-null, which holds when the fragment is built through newInstance. Other callers of BaseRow from the old package probably need the same import change, and that still needs a look. A test should build each of the five types through newInstance and check that one child lands in fl_main. It should also check that an unknown type leaves the frame empty.